Two problems in the exercise screen. When fetching remote questions fails, the failure is only logged and the screen stays stuck with no way to retry. Separately, when a normal-mode race is resumed after an interruption, it is tagged with the wrong exercise type. Users need a retry option, and the recovered session needs the correct type.

When the callback in the question-loading request fails, `onFail` only logs `getRemoteQuestions fail` with the message. The comment there admits that no retry view appears, so the user stays on whatever loading or blank state was showing. I'll call `showLoadError(false, ...)`. Its click handler calls `showLoading()` and then calls `fetchRemoteQuestions(curQuestionIds, position)` again with the same ids and position. That fits the load-error and loading helpers the fragment already uses, so I don't need a custom dialog. Repeated failures just show the error view again. I should still check what the `false` argument controls in `showLoadError`.

In fault recovery, the branch where `isNormalResponse()` is true currently sets `RACE_CONTINUE_UNUSUAL_FINISH_RESPONSE`. That looks like a copy from the finish path. The normal case should use `RACE_CONTINUE_UNUSUAL_NORMAL_RESPONSE`, and `beginTime` still comes from the race's begin time. Tests should check that the retry view appears on failure and that clicking it refetches the same question set. They should also check that normal-mode recovery ends up with the normal continue type.